The kept-fields message classes, such as Cache, still declare their parser and default-instance accessor with the unclear type names Ki0 and J60. Readers can't tell what these types are. They should use readable parser and message type names that match the rest of the codebase.

Right now Cache declares PARSER and parser() with the type Ki0, and its overridden f() returns J60. From how these are used, Ki0 is the parser type produced by parserOf, and J60 is the message type that f() returns as the default instance. The names themselves say nothing about that. The other KeptFieldsMessage subclasses here (Header, Summary, Stats, Limits, Result, Profile, Extra, FirstSection, SecondSection) have the same three declarations, and NestedConfig has PARSER and f(), so the fix is a uniform rename to Parser and Message across all of them. Changing only Cache would leave the family inconsistent.

The rename only works if Parser and Message exist under those names and are the same types. That means parserOf's return type, the f() declaration in KeptFieldsMessage or its parent, and any other file still naming Ki0 or J60 probably need the same treatment, and I should check them. Behaviour does not change: f() still returns DEFAULT_INSTANCE and PARSER is still built from Cache::new. A test should check that Cache.parser() returns PARSER and that f() returns DEFAULT_INSTANCE. A clean compile of the whole project is the main check.